Point-in-shape checks sometimes give wrong answers. A point clearly inside a quadrilateral can be reported as outside because tiny rounding differences in the computed areas defeat an exact equality test, and the ray-casting polygon test misjudges some crossings. The triangle area itself is less precise than it should be. These tests should reliably classify inside and outside points.

`triangleArea` uses the shoelace formula, but each product like `v1.x * v2.y` is computed in float. The result is then cast back to float before it is returned as a double, so precision is lost twice. The quadrilateral check then sums the four sub-triangle areas and compares that sum to `S1234` with `==`. Floating-point sums almost never match exactly, so interior points fail at random. I'll widen each product to double and drop the float cast. I'll replace the equality with a relative tolerance: the difference must be at most `S1234 * 0.000001`. That scales with the shape's size, which a fixed epsilon would not. One edge case is a degenerate quadrilateral with zero area. Its tolerance collapses to zero, so behaviour there matches the old strict test.

In the ray-casting loop, `(py - yp[i]) / (yp[j] - yp[i])` is probably integer division, given how `xp`/`yp` are typed. If so it truncates the fraction to 0 or 1, and the x-intercept comes out wrong. Casting the numerator to double keeps the fraction. Tests should cover a clearly interior point of a non-axis-aligned quadrilateral. They should also cover a point just outside it, and a polygon whose edge intersection lies at a fractional position.